In the inspection list, rows sometimes show the wrong inspector name, time or list number. When an item lacks one of these values, the row keeps the text left over from a previously displayed item. Items with missing data should show those fields blank.

The view holder in InspectionAdapter binds each Inspection by writing getPollingUserName, getPollingTime and getPollingListNo into mInspectionName, mInspectionTime and mInspectionNumber. Each write is guarded by a null check, and nothing runs when the value is null. RecyclerView reuses view holders. So when a recycled row binds an item with a null field, the TextView keeps whatever the earlier item put there, and the row shows another inspection's data.

The fix is to add an else branch to each guard that sets the text to an empty string. That way every bind fully decides what each field shows. I could instead reset all the views at the top of the bind method. The per-field else keeps each field's logic in one place and matches the existing structure.

The result field further down probably has the same issue and still needs a look. A test should bind an item with all three values, then rebind the same holder with an item where they are null, and check that all three views are empty.